In AnimationActivity, gift animation types 1 and 2 add a new animation view every time the activity resumes. Returning to the screen stacks duplicate animations. Types 1 and 2 should add their view only once per activity instance. Other types should keep restarting their animation on each resume.

Right now onResume sets up the message view via setupView on word_tv, calls super.onResume, and then calls playGiftAnimation unconditionally. The existing comment says types 1 and 2 add another animation view on each call. So every return from the background, or from another activity, piles an extra view into the container. Other types just restart their animation, and that is harmless and wanted.

I'll keep a boolean field on the activity that records whether the view-adding animation has already run. onResume calls playGiftAnimation when the type is neither 1 nor 2, or when the flag is still false, and sets the flag when it does. A fresh instance, for example after the activity is recreated, starts with the flag false and adds its view once. That seems right, though probably worth checking against how the container is restored.

A check on childCount could stand in for the flag, but that ties the logic to container internals. I'll also update the onResume comment.

Tests should check two things. For types 1 and 2, pause and resume should leave the container with a single animation view. For other types, the animation should restart on every resume.